Tapping an item in the life list opens the free-pay screen with the wrong amount. The "payCattle" extra gets the item's picture value instead of its per-person expense, so the payment screen shows nonsense. The paging request chain in this fragment also uses unclear one-letter calls. It should read as ordinary subscribe-on-IO, observe-on-main-thread RxJava code, like the other fragments.

Right now the click handler fills "merchantId" and "merchantName" from the adapter item, then puts getOriginal() into "payCattle". The existing comment calls that value the original, but getOriginal is really the item's picture. LifeFreePayActivity reads payCattle as the amount to pay, so it receives an image reference. The correct source is the item's per-person expense, getPersonExpense(). I'll fix the comment too so it no longer points readers at getOriginal. I still need to check that the type getPersonExpense returns matches the getter LifeFreePayActivity uses to read the extra. A mismatch would quietly produce a default value instead of failing.

The page request chains .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(new ApiSubscriber…). Those names are unclear, and I'm rewriting the same pattern in the sibling fragments anyway. So this one becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The method still returns the resulting subscription, and the empty showLoading hooks stay as they are.

A test should check two things. A click starts LifeFreePayActivity with payCattle equal to the item's per-person expense. A page load still requests 20 items per page and delivers results on the main thread.